The purchase flow in Shop starts the billing intent with a hard-coded request code of 1001. That only works because it happens to match MainActivity's purchase request code, so changing one without the other would break purchase results without warning. The intent exception's log message also wrongly says JSONException, which misleads anyone reading the logs while debugging a failed purchase.

Right now purchaseInAppProduct calls startIntentSenderForResult with the literal 1001. MainActivity holds its own REQUEST_PURCHASE set to 1001, and it probably relies on that value when the result comes back. The two numbers are linked only by coincidence. I'll drop MainActivity's REQUEST_PURCHASE from private to package-private so Shop can use MainActivity.REQUEST_PURCHASE directly. That gives a single source of truth. I prefer this over copying the constant into Shop, which would bring back the same duplication. I'll also replace the Integer.valueOf(0) arguments with plain 0, since the flag parameters take ints and the boxing adds nothing.

The catch for IntentSender.SendIntentException currently logs "JSONException caught". I'll change it to say SendIntentException. Behaviour stays the same in every catch branch: each still reports a failed purchase to the webview through tellWebviewAboutProductPurchase. A test should check that the request code passed to startIntentSenderForResult equals the one MainActivity checks in its result handling.